The app tracks sign-in state in a long-lived static stream that only reflects what was last pushed into it, not whether the stored session still holds. A stale "signed out" value can carry into the next Application and log the user out when it starts. The test lifecycle has to patch that state by hand after each test. Whoever asks whether the user is signed in should get an answer checked against the stored session, with no state carried over.

Right now afterTest reaches into AuthHelper by reflection, reads the static loggedInSubject, and pushes true when the last value is false. The reason is in its comment: the next Application subscribes to that subject, and a false left behind by one test would log it out as soon as it starts. This workaround only exists because the sign-in state lives in a static BehaviorSubject that outlives any one Application. I'm changing observeLoggedIn in AuthHelper to return refreshTokenSingle() and dropping the subject, so the answer comes from a real refresh each time. After that, the field is gone, and the reflective read here would fail with an IllegalStateException on every test. So I drop the reset, the get helper it alone used, and the unchecked suppression. The other static resets, from isAddingAccount through OrderStatusNotifier's instance, stay as they are.

One edge case: a guest now gets an error such as RefreshTokenMissingError instead of a false. Every subscriber of observeLoggedIn still needs a look to make sure it treats that as "not signed in" and not as a crash. Tests should pin down two things. A guest opening a guarded screen is sent to AuthActivity. Open screens and signed-in users are not sent to sign-in, which also covers the case of state leaking from one test into the next.